The sermon notes tests check too little of the notes list. The failure-reporting test asserts that "Next Sunday" is absent only after a note has already been opened, so it never looks at the list itself and would pass even if the list showed upcoming sermons. The tests should check the notes list while it is on screen: an existing sermon such as "Light of the World" appears and "Next Sunday" does not. Only then should they open "Advent Hope" and carry on as before.

Today the private helper `openNote` grants the storage permission, starts home through `AppHost.startHome`, taps the "More" bar item and then "Sermon Notes", waits up to 10000 ms for "Advent Hope" to appear, and then taps it. Both tests get back an activity that already shows the note page. So in `badEmailAndFailedSaveAreReported`, the `assertNull(find(home, "Next Sunday"))` runs against the web view screen. There the list is probably gone or hidden, and the assertion proves nothing about how the list is filtered.

I'll rename the helper to `openNotes` and have it stop once "Advent Hope" is visible. Each test will tap "Advent Hope" itself. That leaves a point between the list loading and the note opening where I can assert. I considered adding a flag to the helper to skip the tap, but a helper that only opens the list is simpler, and the one extra line per test is cheap. In the failure test I'll check that "Light of the World" is found and "Next Sunday" is not, in one `assertTrue`. The presence check matters. Without it, the absence check would also pass on an empty or half-loaded list.

After this, `assertNull` has no callers, so its static import goes. The save-and-email test only gains the explicit tap. It then still checks the loaded URL `http://127.0.0.1:8765/church/1/notes/n1.html` exactly as before, so its behaviour should not change.